The feed's filter editor panel does not build. The code that lays out the filter sections (text, extended, state) as rows of the filter list does not line up with the section renderer. The argument names differ, the row content is typed for a section id where the renderer expects a row index, and the renderer is not reachable from this file. I want the sections to render again in the order given by the section order list, one row per section. Each row must still be keyed by its section id, so that per-section state stays attached when sections are reordered. The footer must stay the last row.

Today the builder passes `filterSectionOrder` to the list-based `items` overload with `key = { it }` and hands a `FilterSectionItem` instance in as `itemContent`. That overload expects content of the form `LazyItemScope.(String) -> Unit`, one call per element. `FilterSectionItem` is declared as a `@Composable LazyItemScope.(Int) -> Unit` and its `invoke` reads `items[index]`, so it wants a position, not an id. The named arguments don't match either. The builder passes `filterSectionOrder`, `isStandardSectionExpanded`, `installedAppsForPicker` and the like, while the class takes `items` and a family of `...Delegate` parameters. On top of that, the class is private to its own file. None of this compiles.

The renderer is already built around an index, so I adapt the call site to it rather than reshaping the class. I switch to the count-based `items(count, key)` member of `LazyListScope`, with `count = filterSectionOrder.size` and `key = { filterSectionOrder[it] }`. In the content lambda I construct `FilterSectionItem` with the correct parameter names and call `.invoke(this, index)` with the item scope. The key stays the section id string, so the comment's promise still holds: remembered state follows a section across reorders instead of sticking to a position.

I considered the obvious alternative the current code hints at: keep the list overload and map each id back to its position with `indexOf`. That adds a linear search per row and resolves ambiguously if an id ever repeats. Changing the class to take the id directly would also work, but it means touching its `invoke` and its contract in the other file, and the index form is already what it declares. Because the count-based `items` is a member of the scope, the `androidx.compose.foundation.lazy.items` extension import becomes unused and should go.

Other things have to line up too. `FilterSectionItem` needs to be visible outside its file, at least internal. Its `installedAppsForPickerDelegate` type has to match what the screen actually holds, which is probably a `MutableState<List<InstalledAppOption>>`. The screen also has to supply the expanded and picker-visibility states this builder forwards. I still need to check that every remaining argument type matches the class's constructor exactly.

On edge cases: an empty `filterSectionOrder` produces zero section rows, and the footer declared after them is still emitted and remains last. Per the class's doc comment, ids other than "text", "extended" and "state" render nothing. Such a row still takes a key but draws no content. Duplicate ids would give duplicate keys, which Compose probably rejects at runtime, so the order list must stay unique. A test should pin down several things. First, the panel shows the three sections in the order of `filterSectionOrder`. Second, after the order list is reordered, an expanded section stays expanded with its own content. Third, with an empty order, only the footer appears, in last position.